In BetaReceiver, the switch on a download task's status compares against bare integers 0 through 5. A reader has no way to tell which state each case handles. The switch should name the download states so its intent is clear. Its behaviour must not change.

The receiver reads task.getStatus() and branches on it. Case 1 hands the saved file and its MD5 to com.tencent.bugly.beta.global.a.a. Case 2 drops the task's URL from netListeners and stops the task. Cases 0, 3, 4 and 5 share a branch that checks the existing save file before deciding whether to download again. Because the labels are raw numbers, readers must cross-reference DownloadTask to know which is "complete" and which is "downloading". A mismatch would be easy to introduce and hard to spot. Related code elsewhere has the same problem, for example 12289 as a push command and 61 as a pad byte, so a consistent cleanup is wanted.

I plan to use the status constants on DownloadTask: COMPLETE, DOWNLOADING, INIT, PAUSED, DELETED and FAILED. I will not rework this into an enum, because getStatus() returns an int and other callers probably rely on that. I still need to confirm that the constants hold exactly 1, 2, 0, 3, 4 and 5 in that mapping and are compile-time constants, so the switch still compiles. A test should pin each status to its branch, so the mapping stays as it is today.